Calling `EasyTracker.sendView` is supposed to record a screen view in analytics. Today it reports the hit as an event instead, so screen-view reports miss these pages. Calls to `sendView` should be sent and counted as genuine screen views.

Right now `sendView` sets the screen name on the Google tracker and then sends a hit built with `HitBuilders.EventBuilder`. The screen name does go along with it, but the hit type is an event, not a screenview. So every page that is tracked through `sendView` lands among events. The fix is to build the hit with `HitBuilders.ScreenViewBuilder` and keep the `setScreenName` call. Adding some fake category or action to the event would hide the problem rather than fix it. Menu-click events go through a different path and should keep reporting as events.

To pin this down, I'm extending the existing menu-click test in CategoryTest. First it checks that the menu click still logs an event with screen, action and label. Then it clears ShadowLog, calls `EasyTracker.getTracker().sendView("Help")`, and asserts that the first "Tracker" log message contains "screen=Help {type=screenview}". I'm renaming the test to match what it now covers.